The ads list tells installed apps apart by stripping text out of the store link. This mangles package names that contain "en" or "hl", so an installed app like com.demo.lens keeps being advertised. A link with no "=" breaks the list entirely. Installed apps should drop out, and plain links should stay listed.

SplashScreen now builds urlCode by taking the text between the first and second "=" and deleting every "&", "hl", "=" and "en". For com.demo.lens that gives com.demo.ls, so isPackageInstalled misses the installed app and it is listed anyway. A link such as https://example.com/page has no "=", so split("=")[1] throws, and the whole list probably fails to load. Removing more substrings cannot work, because any real name might contain them. Instead I take the text after the first "=" and stop at the next "&". When there is no "=", I use "" and treat the link as not installed. The same parsing is copied into both loops in SplashScreen and into parseUrlParam in ShareActivitySingle, so all three need this fix.

The test serves two products. One is a store link for com.demo.lens. The product helper probably builds it with a trailing &hl=en. The other is a plain page URL with no id. The test installs lens, launches with the list, and expects SplashScreen.appNames to equal exactly ["Page"]. That checks that the whole name matches and that the id-less link neither crashes the list nor gets dropped.